Response handling across the app's screens compares the server's result code against a bare literal 1 to decide success. This magic number is scattered through many fragments and activities, including the voice controls screen. That makes the meaning unclear and leaves every screen to drift independently if the success code ever changes. Success checks should refer to one shared, named definition of "success", with no change in what users see.

In VoiceControlsFragment the observer branches on the task type. For the first SuccessResponseModel case, it shows an OK-only dialog when result.code is 1 and otherwise shows the message inline. For Task.VEHICLE_SHORT_NAME, it shows the message either way. For the vehicle detail response, it overwrites verifiedEmailId and isGoogleEmailVerified only on code 1. All three conditions hard-code the literal 1. The same literal is used in VehicleListFragment, ZoneAllocationFragment, ContactsActivity, HistoryListFragment, HistoryDetailFragment, FuelEconomyFragment, VehicleFullDetailFragment and probably more. The plan is to point every one of these at a single constant on the existing GlobalVariable object in the constants package, where app-wide values already live, rather than defining a per-file constant or adding a helper on the response models. That keeps the edit mechanical and easy to review.

The constant has to equal 1 exactly, or every branch flips. The equality and inequality checks stay as they are, including the != check in VehicleListFragment. Each file needs the GlobalVariable import. I also need to look for any remaining comparisons against 1 that mean success, so none are missed, while leaving unrelated uses of 1 alone. Behaviour is intended to be identical. A test should pin that code 1 still triggers the dialog or the field update in VoiceControlsFragment, and that any other code takes the message path and leaves the verification state untouched.